The trading tests stop at logging in and showing the account; nothing exercises placing an order. We need coverage for the 沪港通 buy and sell forms and the 港股通 buy form. Picking a code through the code row's search should fill in the stock name, available funds and the largest quantity that can be bought. Orders beyond funds or holdings must be refused with the right message. Valid orders should be accepted with increasing contract numbers, and 交易明细 should count them by side. Order flows involve several round trips, so waiting in the tests has to cover them.

Today the test class only checks login and the masked account number. The order screens work as a chain: tap the code row, type into a search dialog, enter, then the form asks for a quote and for funds or holdings, and submitting opens a confirm dialog followed by an answer dialog. Each step is a request that the replacement server answers from its own thread. TradeKit.idle handles this by idling the main looper eight times, then, while served, looping at most 40 times, sleeping 10 ms and idling 50 ms per round. That fixed budget was sized for login. Order chains have more hops, and the budget probably runs out before the name, funds or the answer dialog arrive.

I could simply raise 40 to something large, but every idle call would then pay the full cost even after everything has settled, which slows every test. Instead I'll keep going until the main looper reports isIdle on 20 consecutive rounds, with 400 rounds as a hard ceiling so a stuck chain still ends. The quiet counter resets whenever work appears, so a late answer that triggers another request keeps the loop alive.

In the test I want small helpers. One picks a code through view id 14 and the latest dialog's "进入" button. One fills price and quantity, taps the side button, confirms, and returns whatever dialog answers. One collects all TextView text in a dialog so I can search for the message. The scenario checks several things. After logging into 沪港通买入, picking 600036 shows 招商银行, funds of 100000.00, and 2900 as the lot-rounded maximum at 34.12. Buying 5000 reports 可用资金不足, and buying 1000 returns contract number 1. On 沪港通卖出 the sellable amount is 3000, which is 2000 held plus the 1000 just bought, so holdings must reflect the earlier order. Selling 4000 gives 可卖股份不足 and selling 500 gives contract 2. 港股通买入 with 00700 shows 腾讯控股, and a 100-share order at 388.600 gives contract 3.

Finally, 交易明细 must show 2 for 买入次数 and 1 for 卖出次数, read from the sibling of each label. That pins down that both markets' buys are counted together and that rejected orders are not counted. I'll also save screenshots of the form and the answer dialog for inspection.